On the pay record detail screen, the waiting dialog stays up after the server answers the pay-detail query. The progress dialog for the card-write flow also stays up when that request fails, has no network, or comes back without a usable result. Users are left stuck behind dialogs that never close. All of these should close once the outcome is known.

In the pay-detail query's onComplete, the code reads the ClientPayDetailVO and acts on the server's status. It never calls hideWaitingDialog, so the waiting dialog stays up over whatever comes next: a toast, a disconnect, or the write-card flow. The fix is to hide it at the top of onComplete, right after super, so every branch that follows starts with it gone. The nested request also has a gap. Its onComplete only acts when its condition holds, and the failure path there shows "写卡失败，请重试！". The other branch of that condition, onException and onNetUnavaiable all leave progressDialog open.

I am cancelling progressDialog in each of those paths rather than moving it to one shared finally-style place. The success path hands off to further asynchronous work that probably closes the dialog itself, so it must stay open there. Tests should cover the query completing, plus the inner request's else branch, an exception and no network, and check that no dialog is left showing in any of them.